The main screen's code is hard to read and partly misleading. The in-app update result check compares against a bare number. A comment claims that turning off the WebView app cache makes every page load go to the network, which isn't what that setting means. The drawer's full-name variable is called `test`. I'd like this tidied up, without any change in behaviour, so future maintainers aren't misled.

In `onActivityResult`, the update result branch runs only when `requestCode == 143`. That literal has to agree with whatever code is passed when the flexible update flow starts. If the two are written separately, they can drift apart without anyone noticing. I'll compare against a named request-code constant on `Constant`, and the call that starts the flow probably needs to use the same constant. Its value must stay 143 so the behaviour is unchanged.

The comment beside `setAppCacheEnabled(false)` overstates the setting. Turning it off only disables the HTML5 application cache. It does not force every load to the network, so I'll reword the comment to say just that. The name block builds the display name in a variable called `test`, and I'll rename it `fullName`. The logic stays the same: the first name if it is non-null, then a space only when what has been built so far is non-blank and the last name is non-null, then the last name.

The same kind of cleanup is happening in the other classes, such as replacing literal toast durations with `Toast.LENGTH_LONG`. A test should confirm that the update branch still handles the flow's request code. It should also check the drawer name for first only, last only, both, and a blank first name.